The board's effect code is split between an older set of effect classes and the newer `app.effects2` particles. `EffectHelper` still spawns its bursts through the older burst sprite type and reads gem fields and methods under their old names. The board, tile and gem-actor code is moving to the newer effect group and particles at the same time, so this helper no longer fits them. Gem bursts, smoke puffs and usability checks should run on the same particle pool and gem API as the rest of the board, with the same sounds and sprite counts as now.

`EffectHelper` builds its gem effects on `BurstSprite`. `emitBurst` loops while `--i >= 0`, so it emits exactly i sprites and none when i is zero or negative. Each sprite gets a random region from the pool and a position jittered by up to 12 in each direction. For kind 0, the helper obtains eight sprites by hand from a pool capped at 100. It sets their position, velocity and spin, zeroes the rotation, sets the lifetime to -1 and resets the scale to 1. The gem reads go through `gem.variant`, `gem.data` and `gem.hasFlag(141)`.

The rest of the board is dropping these types. `GameBoard` now holds an `EffectGroup` in place of the old effect layer, and `GemActor` spawns `Particle2` in place of `Debris`. With the old types gone, this file has to spawn `app.effects2.Particle` and use the gem's current members: `color` for the pool index, `component` for the `ActorData` cast in case 20, and `hasAnyFlag(141)` in `isUsable`.

I keep the hand-written pool sequence in kind 0 rather than folding it into a factory call. That keeps the per-field order and the conditional position writes exactly as they are, and I only retarget the type and field names. I map the old velocity fields to `speed` and `gravity`, `spin` to `angularSpeed` and `lifetime` to `fadeRate`. Those names do not line up one to one in meaning, so I still need to check what `Particle` does with each value before I trust that the motion matches. The local `activeCount` now reads `Particle.MAX_PARTICLES`. Whether anything later in that block depends on the local still needs a look. `emitBurst` keeps its decrement loop and jitter and only changes which class's `create` it calls.

Some edge cases must hold. The `color` value must still be a valid index into `sparkPoolsBySize` and `smokePoolsBySize`, just as `variant` had to be. The cast in case 20 only works if `component` really holds `ActorData` for that kind. I also need to confirm that `hasAnyFlag` with a single flag behaves like the old `hasFlag`. Other callers of the old names elsewhere in the project still need a sweep.

A test should pin down a few things. `isUsable` returns false for null and for a gem carrying flag 141. `emitBurst` creates exactly i particles and none for zero or negative i. Kind 0 produces eight particles with rotation 0, scale 1 and a fade rate of -1. Kind 17 emits ten smoke particles from the pool chosen by the gem's color and plays sound 77. The kind that plays sound 86 keeps playing it.